The stream wiring in EngagementPanelSizeBehavior, and similar call sites elsewhere, takes its no-op stream helpers (identity mapping, empty consumer, empty action) from StreamFunctions. Those helpers should come from the single shared holder used for them across the codebase, with the panel's state stream behaving exactly as it does now.

Right now the constructor builds stateObservable by wrapping completionState in a MappedObservable2 with StreamFunctions.identity. It feeds that into an ObservableCombiner with a BooleanNoOpConsumer, StreamFunctions.emptyConsumer and two StreamFunctions.emptyAction callbacks, and passes the result through StateStreamTransformer. The intent is to repoint only those helper references to the class bvnb, whose name is unclear but which exposes the same identity, emptyConsumer and emptyAction members. The arguments keep their order, and the combiner and transformer stay as they are. I am not touching the BooleanNoOpConsumer or the flow of the state itself.

In this file nothing else uses StreamFunctions, so the import can be swapped outright. Other classes are different. TapHandler, FlingHandler and ScrollHandler still read StreamFunctions.defaultPredicate, so they have to keep that import alongside the new one. MediaFetchManager uses the upper-case IDENTITY, EMPTY_ACTION and ON_ERROR_MISSING forms and PlayerStateProvider uses EMPTY_ACTION, and those need the same repointing. A test should pin down that values from completionState still reach stateObservable unchanged, and that subscribing triggers no extra side effects.